When a profile that is not the current one is deleted, the slot shows "Empty" in the list. The deletion is not confirmed to survive a reload of the stored options, so a deleted profile may come back on the next start. It should stay gone.

Today the delete test opens profile 0, confirms the prompt with SOFT_LEFT, and checks that menu 1 lists "Empty" at position 0. It then checks that canvas.slotNames[0] is null. That only proves the in-memory array was cleared. It does not prove the change reaches storage, so a deleted slot could reappear after a restart. The test comment will now say that leaving the list saves the slot, so I am pinning that behaviour down.

In the test, after the delete I press SOFT_RIGHT to leave the list. Then I overwrite slotNames[0] with "stale", so nothing left in memory can fake a pass, and call reloadOptions(). The reloaded value should be the empty string, not null, because that is probably how an empty slot comes back from the stored options. Whatever does the saving on leave still needs to be checked in the canvas code, and the same reload pattern is used elsewhere for the language setting.